On the settings home screen, every time the tab list is emitted again, for example after a sign-in change, a new tab/page link is created while the old one stays attached. Earlier links should be cleaned up so only one stays active. That avoids stacked callbacks and wrong tab titles.

Right now, each non-null emission of tabs sets a fresh SettingsPagerAdapter on binding.viewPager, then builds a new TabLayoutMediator and attaches it. Nothing keeps a reference to the mediator, so the one from the previous emission is never detached. Each attached mediator probably keeps its own listeners on the TabLayout and ViewPager2. After a few emissions, several mediators may then react to the same page and adapter changes, repopulate the tabs, or hold on to stale adapters.

I'll keep the mediator in a nullable tabLayoutMediator field. Before the new adapter is set, I detach the old one, then store and attach the new one. I keep the existing rebuild-per-emission approach, since it is the documented reason for the account page refreshing correctly. On the first emission the field is null, so the safe call does nothing. A test should emit tabs repeatedly and check that tab titles follow the latest adapter, with no duplicate tab population.